Many parameters of the static wrappers in ResourceManager have names that do not match the values callers pass. getContactList calls its switch a device type, but it picks between two contact formats. updateContact speaks of a new and an old contact, not an id and the data. Other names say "uri", "sql", "install" or "appName" where a path, file path or package name is meant. Readers guess wrong about what each argument holds. The names should describe the actual values, with no change in behaviour.

The ResourceManager methods are thin static wrappers. Each one hands its arguments to ResourceHelper or PackageResourceManager, most of them together with the application context. They do no conversion, so a parameter's name is the only hint a caller has about what the value should be. Several names are wrong. getContactList calls its third argument devType, but the code only tests whether it equals 2 to choose getContact2 over getContact1. That is a choice of contact format or protocol, not a kind of device, so I'll call it protocolVersion. updateContact takes newContact and oldContact, yet the first argument identifies the contact and the second carries its data, so contactId and contact fit. removeContact and setContactPhoto use "contact" and "uri" for what is probably also a contact id, and I want the same name across the contact group.

The ringtone setters name their argument uri. install names its argument after the method. deleteMediaStore calls its argument sql, although what it probably receives is a file path used to find the media row. getAppIcon says appName, but looking up an icon on Android needs a package name, and PackageResourceManager's uninstall listener already describes its argument as a package name. I'll rename these to path, path, path and packageName. For each one I'll check the matching ResourceHelper method to confirm the value really is a path or package. If any of them actually expects a content URI, I'll keep uri there rather than guess.

I'm only renaming, because the bodies are right as they are. I could change types or add wrapper types for ids and paths, but that would spread into every caller and into the protocol layer for no gain in behaviour. Java call sites pass arguments by position, so renaming parameters doesn't touch any caller. The argument order in each delegation stays exactly the same, which keeps the risk low. I'll do the same kind of cleanup nearby while I'm here. In MainService, the connect methods and the listener's parameters still say macAddress, statusMsg and token, and these should become host and port names. ContactUtils and ResourceHelper have misleading local variables such as index for a count, suc for a raw contact id, and a contact id misspelled as contractId. ResourceHelper's image listing has two locals whose names are the reverse of the columns they read. Renaming them so they match the JSON keys they are written to doesn't change the output.

Edge cases stay exactly as before. setContactPhoto still returns false when either string is empty, and it would still fail on a null argument the same way it does now. getContactList still treats every value other than 2 as the first format. getAppIcon still assumes the helper returns a non-null Bitmap. I won't change any of these, since this work is meant to leave behaviour alone.

Beyond the files I'm renaming in, I need to look for comments or documentation that refer to the old parameter names. I also need to check for anything that reads parameter names at runtime, which is unlikely in this code.

Since behaviour doesn't change, tests should pin down that it really doesn't. getContactList with 2 should still route to getContact2, and any other value to getContact1. setContactPhoto with an empty id or an empty path should return false without calling the helper. Each renamed wrapper should still pass its arguments through in the same order, which matters most for updateContact because its two strings are easy to swap. A clean build of the whole project confirms that no caller depended on the names.